Several backend-stub tests (balance, streets, home editor, camera player, yard, services) each copy the same reflective one-liner. It nulls CoreNetworkComponent's static "component" field so that clients rebuild with the new session. Tests should make one shared, named call from the stub backend instead.

Today each of these tests clears the process-wide network component itself. It reaches into CoreNetworkComponent with getDeclaredField("component"), makes the field accessible, and sets it to null, then resets its own feature injector and signs in. The reason is written in the streets and yard data tests: components built by earlier tests may hold another session. The same reflective line sits in at least seven tests, and each one imports CoreNetworkComponent only for this. If the field is renamed, all of them break apart, and the intent is hard to read.

I'll add a resetNetwork extension on SharedBackend, next to signIn and signOut, which already live there and drive the user session. A doc comment will say what it drops and why. Each test then imports resetNetwork and drops its CoreNetworkComponent import. The call order stays as it is in each test: reset the network first, then the feature resets and the sign-in in the order that test already has. That order matters, because a feature built before the reset would keep the old clients.